In the stage 3-5 game screen, restarting a game (for example after a reset or coming back from home) can leave an older game loop thread still running next to the new one. The two loops then run the game logic twice. Separately, recreating the sound effect object can run from a non-UI thread while other code is using it, and it crashes if the sound object is already gone. Only the latest game loop should keep running, and resetting the sound should be robust.

Right now `gameStart()` sets `mGameStopSwitch = false` and starts a fresh `Thread` every time. Nothing tells a previously started loop that it has been replaced. Inside the synchronized block, the loop only looks at `mIsRunnable` and `mHomeSwitch`. So if `gameStart()` is called again before the old thread notices a stop, both threads keep ticking. A boolean can't fix this, because the new start flips the shared flags back for both threads. My plan is to add a volatile counter that `gameStart()` increments, and have each thread capture its own value. At the top of the synchronized section, a thread breaks out of the loop when its value no longer matches the current one. Doing the check inside the monitor keeps it ordered with the other flag handling. I'm probably fine with the plain pre-increment on a volatile, since `gameStart()` is likely only called from one thread, but that still needs a look.

`soundReset()` currently calls `mSound.release()` directly from whatever thread invokes it, and it throws if `mSound` is null. I'll post the work to `runOnUiThread`, synchronize on the activity, and skip the reset when `mSound` is null, so it stays null (for example after teardown). A test should show that calling `gameStart()` twice leaves only one loop advancing state, and that `soundReset()` after the sound has been cleared does not crash.